The boolean parameter of getStepParameter has a different name in nearly every entity class: beginSerialization, typedParameter, forceInline, isInList, and others. This hides what the flag means and makes the generated classes harder to read and review. Use one consistent name across all implementations.

In this interface's nested classes, getStepParameter(boolean beginSerialization) returns "#" followed by stepLineNumber and never reads the flag. One Javadoc even repeats the misleading name ("whatever beginSerialization says"). Sibling entity classes use other names for the same parameter, so a reader can't tell what callers pass. Going by the name I'm settling on, the flag probably marks a value in a select-type position, and entities referenced by line number don't care about that.

I'll rename the parameter to isSelectType in all three Instance-style classes here, and in the comment that mentions it. The other entity files get the same rename so the name is uniform everywhere. Behaviour stays the same: the method still returns "#" plus stepLineNumber whatever the argument. A Java parameter name doesn't affect callers or overriding, so no other code needs to change. A test only needs to check that both true and false give the same "#n" string.